Restoring the base activity's sliding menu after the activity is recreated, for example after rotation, assumes the menu fragment is a list fragment. If the menu is any other kind of fragment, the restore step fails. The restore should work whatever fragment type fills the menu.

On first creation, `BaseActivitymain` builds `mFrag` and replaces `R.id.menu_frame` with it. When the activity is recreated, it instead looks up the restored fragment with `findFragmentById(R.id.menu_frame)` and casts the result to `ListFragment`. That cast is the only thing tying the menu to list fragments. If the menu is a plain `Fragment`, the restore path probably throws a ClassCastException, while first launch works. That makes the bug easy to miss until a rotation.

The `Fragment` import stays, so `mFrag` is probably declared as `Fragment`. I still need to confirm that. If it is, the lookup result can be assigned as-is, and dropping the cast is the narrowest fix. Casting to another concrete type instead would just move the same brittleness. A null lookup behaves as before, because casting null never throws. I'll remove the now-unused `ListFragment` import, and I still need to check whether any other code treats `mFrag` as a list. A test should recreate the activity with a non-list menu fragment and check that there is no crash and that `mFrag` is the restored instance.